Several classes each keep their own private helper for escaping text placed into XML attributes, and the copies disagree. Some escape apostrophes and some do not, and some accept null while others do not. Attribute escaping should behave the same everywhere and be maintained in one place.

In ReportCharts, pie slice names from seriesLabels go through a private escapeXml that replaces &, <, > and the double quote but not the apostrophe. GraphOidPanel, CreateCampaignSessionPanel, GenerateTestPanel and DependencyGraph have near-identical copies that also replace the apostrophe. The copies in GenerateTestPanel and DependencyGraph wrap the input in String.valueOf, which turns null into the text "null". The others would throw on null. Each copy drifts on its own, so the output depends on which class happens to build the XML.

I plan to replace every copy with CTextUtils.escapeAttributeString from xcommon and delete the private helpers. I'm not adding yet another shared helper, because xcommon already provides one. I still need to confirm that its null handling and character set match what callers expect, especially for DependencyGraph's getName2, which may be null. A test should feed names containing &, <, >, " and ' through the slice XML and check that the parsed attribute value round-trips exactly.